The home screen's pull gestures are wired the wrong way round. Pulling down asks for the next page of products, and pulling up reloads the categories or the first page. Load-more is also switched on only on the home tab and off inside a category, which is the one place products are paged. Later pages never show up in the list, and the loading indicator can stay up after products arrive. The user icon opens login instead of the personal page. Refresh should reload, load-more should page through a category, and the icon should open the personal page.

Today the fragment sets the refresh layout's load-more listener to do the reload. It calls loadCategories when no category is selected and loadProducts(true) otherwise. The refresh listener calls loadProducts(false), so pulling down asks for a next page. selectCategory then enables load-more only when selectedCategory is null. On the home tab, pulling up reloads the categories. Inside a category there is no load-more at all, so paging can only come from the wrong gesture. Nothing in this fragment appends a next page to productAdapter either. productsData replaces the list and switches layout, and no observer handles a page result.

The cause is the listener wiring plus the inverted enable condition. I'll swap the two listeners so refresh does the reload and load-more calls loadProducts(false). selectCategory will enable load-more only when selectedCategory is not null, and I'll rewrite its comment to say that. I could keep load-more on the home tab to reload categories, but that duplicates refresh and leaves categories unable to page. I'll also assign viewModel.selectedCategory directly instead of going through setSelectedCategory.

For paging I'll observe viewModel.loadProductsResult. It stops refreshing, and when the result is not a refresh it appends a copy of result.data to productAdapter. The first page of a refresh already arrives through productsData, so appending it here would show it twice. The isRefresh check is the edge case that matters. The observer also sets load-more from result.hasMore, so the last page turns the footer off. That interacts with selectCategory: hasMore only becomes the deciding value once products load, which probably only happens inside a category, but the view model should be checked to confirm it never emits a product result for the home tab. I'll also call hide() in the productsData observer, the same way the classic screen hides its loading state when products arrive.

The user icon currently runs loginHelper().requireLogin and then navigates to toLogin. That is backwards: once the check passes, the user is the one who should reach the personal page. I'll switch it to loginHelper.withUserInfo and HomeFragmentDirections.toPersonal(), keeping the swallowed navigation exception as it is.

The rest follows from the shared pieces moving. loginHelper is now a property, not a function. Both adapters take loginHelper.productImageUrl instead of layoutRes, like ProductAdapter, SkuDialog and the search screen do. ProductNewAdpater becomes HomeBannerAdapter. The binding comes from app.databinding. The base class override is getLayoutRes. The message's action reads it.AANO as a property. The lazy comment should now say that the image host, not the item layout, is fixed at first use. I still need to look at whether HomeBannerAdapter has addData, and whether the view model exposes loadProductsResult with isRefresh, data and hasMore.

A test should check the following. Inside a category, refresh calls loadProducts(true) and load-more calls loadProducts(false). On the home tab, refresh calls loadCategories and load-more is disabled. A non-refresh result appends its items after the current ones, while a refresh result adds nothing through that path. hasMore false disables load-more. Tapping the user icon, with user info present, navigates to the personal destination.